The skill option bean in the childbean package has a name, OIUPrecociousLaveMusetteAline, that says nothing about what it holds. The skill list adapters and their tests all refer to it. It should carry a descriptive name so readers can tell these adapters hold skill options.

AddNeedSkillAdapter keeps its own final list of these beans, with a type field next to it. Its setData(beans, type) clears the list and then copies the caller's list in, so a null argument leaves it empty and no refresh happens. The only problem is that the element type's name is opaque. I'm renaming the class to SkillOptionBean. I'm not wrapping it or adding an alias, because a leftover alias would keep the unclear name in use. The rename is purely mechanical: the import, the field's generic type and the setData parameter change, and nothing about behaviour does.

The same swap is needed in WarmSkillAdapter, AboutSkillAdapter and AddQualificationSkillAdapter (its data, game and fun lists and their setters), and in the bean class itself. Every other caller that builds these lists also needs a look. The existing adapter tests should still compile against the new name and show unchanged row counts and click output.